In the full-hadith view, the hadith info dialog shows the chain of narrators only as plain text. A reader who sees a name like "زرارة بن أعين" cannot open that narrator's details from there. Each narrator in the chain should be tappable and lead to its details inside the same dialog. That lets readers check who a transmitter is without leaving the hadith.

At present the dialog fills `txt_hadith_info` with the chain text. The existing test only checks that names such as "علي بن إبراهيم" and "زرارة بن أعين" appear in it. I want each narrator name to carry a `ClickableSpan`. Tapping it should switch the dialog's `view_flipper` to the narrator-details child, not start a new activity. That keeps the user in context, and the dialog already has a flipper for its pages. The info text has to be built as a `Spanned` with one span per narrator. The TextView also probably needs link movement enabled so taps reach the spans. Edge cases are names that repeat in the chain and chains with a single narrator. I still need to check how the dialog decides which child index is the details page.

The test should extend the existing dialog check. It casts the info text to `Spanned`, takes the first `ClickableSpan`, calls `onClick` with the dialog view, and asserts that the flipper's `displayedChild` becomes 2. That pins the link to a specific page. Separately, `getShareText` in `FullHadithView` hardcodes the share URL in place of the `BuildConfig.url(...)` call and drops the `BuildConfig` import. The other files that change still need a look.